The user profile detail screen still points at layout and view ids from an older naming scheme. It inflates R.layout.wb_profile_user_list_layout and looks up its list by R.id.userList, both in the topic-list case and in the blog and fans lists. Other screens are being moved onto the project's current layout resources. This activity needs to use the matching current detail layout and list id, so that it builds and shows its lists again.

Right now WbUserProfileDetailActivity inflates wb_profile_user_list_layout into contentView and, in three places, casts findViewById(R.id.userList) to a TouchListView. Those places are the topic branch (case 11), showFirstList with UserProfileBlogListAdapter, and showSecondList with UserFansListAdapter. The sibling activities are being pointed at renamed resources: WbTopicActivity goes to wb_topic, WbIndexActivity to wb_index, and QaNewQuestion to qa_new_question. This screen has to follow, or its R references probably stop resolving. The current layout for this screen is wb_view_user_detail, and its list view appears to carry the id wb_topic_detail_list_item. That name is odd for a general list, but I'll use it as is rather than add a new alias.

I'll swap the inflated layout and change all three lookups together, since they share one TouchListView. Missing one would give a null and a crash on setAdapter. The three adapters all take contentView, and they probably find their own child views through it, so they still need a check that their ids exist in wb_view_user_detail. The textView used for the list title also needs a check. A test should open the activity for each list type and confirm that the TouchListView is non-null, receives the right adapter, and loads data through updateData(true).